Every screen that talks to the backend builds a brand-new Volley request queue each time it sends a request. The Google sign-in screen does this on every lookup and on every customer or vendor creation, and the sign-up, forgot-password, detail, adapter and home-fragment code does the same. Each new queue spins up its own worker threads and cache, and nothing ever stops them, so resources pile up as users move around the app. The app should reuse a single long-lived request queue for all of its network calls, while keeping request behaviour and callbacks as they are.

Right now each method in LoginWithGoogle that hits the server builds a StringRequest and then calls Volley.newRequestQueue(LoginWithGoogle.this).add(stringRequest). That covers the account lookups, postNewCustomer, postNewVendor and the vendor-ID fetch that comes before it. Every call builds a fresh RequestQueue tied to the activity, which starts its own dispatcher threads and never stops them. The other activities, fragments and the adapter do the same thing, sometimes through the fully qualified com.android.volley.toolbox.Volley name. Over a session this leaks threads, and it also keeps activity contexts alive.

I'd rather add one process-wide accessor in app.maps, next to SessionStore, than cache a queue per activity. A per-activity field would still create one queue per screen and would still hold on to that screen's context. The accessor should create the queue lazily from the application context, so passing an Activity, a Fragment's getContext() or requireContext(), or an adapter's context does not pin that object. It needs to be synchronized, or use some equivalent guard, so two callers can't race to build two queues. Nothing that takes a context needs a different signature, and each call site just swaps in AppRequestQueue.get(...). Where that was the only use, the Volley import goes away. I still need to check whether LoginWithGoogle uses Volley anywhere else before I drop its import. Fragments can pass a null getContext() after they detach. Those calls already sit in try/catch blocks, and the accessor should fail the same way the old call did.

A test should check that repeated get calls, with different contexts, return the same instance. It should also check that the instance is built from the application context. A request sent through it should still reach its listeners.